The data classes in the rankings, home, graphql and market packages compare fields in equals and check constructor arguments through the in-house app.team.Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so there is one shared helper and behaviour stays consistent.

ExpandedStats.equals compares oneDayChange, floorPrice, ownersCount and assetsCount through Preconditions.areEqual, and compares isOneDayChangePositive directly. Sibling classes do the same. Some of them, such as FloorPriceStats, FloorAndVolume and CollectionStats, call a differently named Preconditions.equal. CollectionRankingsState also uses Preconditions.checkNotNullParameter for slug and name. That mix of names is part of the problem. The cleaner fix is to point every caller at kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same semantics. A wrapper that only renames the methods would keep the duplicate helper alive, so I am not adding one.

I am swapping only the import and the call sites. The boolean field keeps its == comparison and the Double fields keep Double.compare. The null handling in areEqual must stay the same: two nulls are equal and a single null is not. Many files change together, and I still need to check whether anything else uses app.team.Preconditions before removing it. A test should assert equal and unequal ExpandedStats pairs, including ones with null fields.